The host canvas has a field called "theme", but it never picks a visual theme. It picks the language. It indexes the per-language text tables, chooses the localized loading image and logo, and is stored as the second settings byte. Anyone reading code like menuTexts[host.theme][10] is led to expect a skin or colour scheme. Please give the field a name that says it selects the language, and update every place that reads it and every comment that describes it. Game behaviour and the saved settings format must stay exactly as they are.

Everywhere the host's "theme" value is read, it indexes by language. In this screen class, the story menu pulls its title from menuTexts[host.theme][30] and its body from storyTexts[host.theme]. The challenge and help screens, the walker banners, the pause and confirm prompts, the result captions and the sound on/off labels all read menuTexts[host.theme][n]. enterLoading switches on it to retain a per-value loading image, starting with image 7 for case 0, and releaseLoadingImage has to release the same id for the same value. The logo table comment in MenuScreen states outright that value 1 is the Spanish image, 2 the French, 3 the Portuguese and 4 the Italian. Nothing about it is thematic.

The cause is only a misleading name, so the fix is a rename of the field on the host canvas together with every reader. I'm not adding a wrapper or accessor, and I'm not keeping the old name as an alias. Either would leave two names for one value and keep the confusion alive. The field is read directly throughout, so the honest change is to read it directly under the correct name. The field's declaration, and whatever code sets it at startup or from the stored settings, is probably in the canvas class and still needs a look so it is renamed there too.

In this file, loadMenuLabels takes a parameter also called theme and is called with host.theme. Its body mixes the parameter and host.theme: label 3 concatenates menuTexts[theme][23] with menuTexts[host.theme][24] or [25]. I'll rename the parameter to language and leave that mix as it is. The only caller passes the host value, so both resolve to the same index and the strings do not change. The comments in enterLoading and above handleMenuKeyUp also need rewording, because the latter describes the saved pair as "the sound flag and then the theme".

The same rename has to reach the other readers. That means MenuPage's game.theme, and MenuScreen's canvas.theme in the logo retain, draw and release calls, the question text and the saved settings. It also covers PlayScreen's prompt and the banner and help titles in LevelMap. The logoIds comment should say language as well. Anything else that touches the field, probably the settings load path, has to be found by compiling after the rename.

One edge case matters for users: the persisted settings. handleMenuKeyUp writes preference[1] from the field, and MenuScreen writes settings[1] the same way, both through SaveStore.saveSettings. The byte position and value must not change, so settings saved before the rename still select the same language afterwards. The retain/release pairing for the loading image must also keep matching case for case, and it will, because both switches read the same field.

For testing, a clean compile is the first check, since any reader I miss will fail to build. Beyond that, a test should start with each stored language index and confirm the same menu texts, story text, loading image and logo come up as before. It should toggle sound from the menu and confirm the label 3 text is unchanged. It should save settings and confirm the second byte still holds the language index. Finally, it should reload a settings record written earlier and confirm it restores the same language.